In the making-friends message list, a sender's medal badge sometimes shows on messages from users who have no medal. This is most noticeable after scrolling. Rows for senders without a medal should show no badge, and rows for senders with a medal should show theirs.

In the bind path for a MsgBean row, the adapter loads the sender's avatar. It loads into R.id.iv_medal only when fromUserInfo.medal is non-null, and when medal is null it does nothing. Because RecyclerView reuses item views, a row recycled from a medal-holding sender keeps its old image. The badge then appears on someone who has none. The fix is to always set the medal view's state on bind.

I'll look up the ImageView once and set its visibility on every bind: INVISIBLE when medal is null, VISIBLE otherwise. The image load into it stays inside the let. I prefer toggling visibility over clearing the drawable because it is explicit and doesn't depend on how ImgUtil handles an empty source. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. That assumption still needs a check against the item layout. A test should bind a medal row, rebind the same holder with a medal-less message, and confirm the badge is hidden.